On the sprint (activity) history screen and the related history screens for sports, sleep, weight and others, each server record is held in a variable named `bphRespone`. The name is misspelled and suggests a blood-pressure response, even where the record is an activity, sport, sleep or weight entry. That misleads anyone reading or changing this code and invites wrong assumptions during maintenance. Each record should have a plain, correctly spelled name that fits what it holds on every screen. How the screens load, group and show data must stay exactly the same.

In the sprint history class, the `onResponse` callback adds no rows when the response body is null or empty. Otherwise it walks `response.body()` and, for each `ActivityAPI.ActivityResponse`, adds an `SPIHData` row. Each row is keyed by the first 11 characters of `getMeasurementDate()`, holds the model returned by `loadData`, and carries type 1. `loadData` builds a new `SPIHModel`, stores it in `mSPIHModel`, copies about twenty fields from the response into it through the setters, and returns it. Both the loop variable and the `loadData` parameter are called `bphRespone`.

That name looks like it came from a blood-pressure history screen and was carried into the others without being adjusted. It is misspelled, and its "bp" prefix is wrong for an activity record. The same name shows up with `SportsAPI.SportsResponse`, `SleepAPI.SleepResponse` and `WeightAPI.WeightResponse` in the sports, sleep and weight screens. A reader who meets `bphRespone.getSteps()` has to stop and work out that this is not blood-pressure data. I want one neutral name, `reading`, that fits every screen. It describes a single measurement entry without tying it to any one vital sign, and it is short enough to keep the long setter runs in `loadData` readable.

The code hints at a bigger option. The `loadData` methods across these screens look nearly identical, and each copies the same common fields such as `getCreatedBy`, `getTimeZone`, `getDataSource` and `getLatitude`. I could pull that shared copying into a common helper. I am not doing that here. Each screen uses its own response and model types, probably without a shared supertype, so such a helper would need new types or generics, and the risk is far larger than a rename. This task is only about the misleading name, so I keep to a pure rename inside each method and loop and leave the structure alone.

The rename must not change behaviour. The `substring(0, 11)` key on the sprint, sleep and sports screens, the extra `trim()` on the weight screen, the type flag of 1, the reassignment of `mSPIHModel` on each call, and the order of the setter calls all stay as they are. Any existing problem with short or null dates is a separate matter that I will not mix into this change. The one real risk is shadowing. `reading` is used inside an anonymous `Callback`, so I need to check that no field or local named `reading` already exists in the enclosing class or callback. A clash could quietly change which value is read, although in most cases it would simply fail to compile.

The same rename has to go into every history screen that carries `bphRespone`. That covers the sports, sleep and weight classes and probably others, such as the blood-pressure and glucose screens. In each one, both the for-each variable and the matching `loadData` parameter change, so they stay consistent. I will search the whole project for `bphRespone` to make sure none are left. Other odd names nearby, such as the `getLastChanegeBy` spelling and the `mArrBGHData` field, belong to the model and API types or to shared field names. Renaming those would reach into other classes, so they stay out of this task.

A test can only confirm that nothing changed. The project should compile with no leftover references. Given a fixed list of responses, each screen should produce the same number of rows, with the same date keys and the same copied field values in the models as before. A small check that `loadData` copies every field, for example `getSteps`, `getCalories` and `getMeasurementDate` on the sprint screen, would catch any mistake made while editing the long run of setters.